Fixed RGBA colors in the Compose screens, such as the switch track colors on the notification settings screen, are built through an unclear helper, l_2.d. Readers cannot tell what that call does. These colors should use the standard, readable Compose color constructor, and the rendered colors must stay exactly the same.

In NotificationSettingActivity, SettingRow builds two colors by calling l_2.d: the unchecked track color (217, 217, 217, 255) and the checked accent color (115, 34, 251, 255). Both are passed into n_2.a together with backgroundColor to build the switch colors. The helper's name says nothing, so the code depends on a comment to explain the values. The same pattern shows up in the cleaner, junk guide and about screens. I plan to call ColorKt.Color(r, g, b, a) directly, importing it here, so each call reads as plain Compose. I am not adding a local wrapper or a constants file, because that would just be another layer to decode. The import of q0.l_2 may now be unused in this file and still needs a check.

The main risk is a change in meaning. I am assuming l_2.d takes the same integer channels in the same red, green, blue, alpha order as the Compose constructor. That is worth confirming before I swap every call site. A test, or a screenshot comparison, should pin the packed long values for these RGBA tuples so they match the old output exactly.